Remittance receipt PDFs are named only by invoice date. If two remittances share the same invoice date, saving the second receipt silently overwrites the first, and the user loses it. Each remittance should get its own receipt file so earlier receipts are kept.

In RemittancePdfActivity, targetPdf is built as the download directory path, then the pdf_title string, a space, and DateUtil.getTransNewDate(date), followed by ".pdf". The comment above it already admits the result: two remittances with the same invoice date resolve to the same path, and the later write replaces the earlier one. Nothing in the name identifies the remittance itself.

The remittance object is already at hand, so I'll put remittance.getInvoiceNumber() into the name, between the title and the formatted date. The invoice number is what distinguishes one receipt from another. A timestamp or counter would also avoid collisions, but it would create a new file on every regeneration and would mean nothing to the user. Keeping the date keeps names readable. I still need to check that invoice numbers are never null or empty, since either would produce "null" or a double space in the name. They also must not contain characters such as '/' that would break the path. I should update the comment too. A test should check that two remittances with the same date but different invoice numbers produce distinct paths, and that regenerating one remittance produces the same path each time.